On the test reports screen, if the user opens the filter dialog and then rotates the device, the filter's behaviour after the activity is recreated is not covered by any test. We want it pinned: after rotation the filter is closed and the reports screen is back, without a stale dialog left on top.

The test class already drives the test reports fragment through `openTestReports` with a stubbed summary response. Other cases check the visibility of `btn_screen`, and one asks the keyboard search for the exam typed. Nothing exercises a configuration change while the filter is open. Rotation recreates the activity, and a dialog held by the old fragment could outlive it or come back in a half-restored state. The behaviour I want is that turning the device simply dismisses the filter.

I add a Robolectric test. It logs in with `ReportTests.login`, opens reports with an empty `classPaperSummaryList`, clicks `btn_screen` and settles. It asserts that `ShadowDialog.getLatestDialog()` is showing, then calls `getActivity().recreate()`, settles again and asserts that the latest dialog is no longer showing. Checking that the dialog was open before rotation matters, so that the final check isn't trivially true. If the test fails, the fragment's dialog handling will need a look.